Lambda parameters in the change-password dialogs carry auto-generated names like `dialog1`. These names say nothing and are easy to confuse with the `dialog` builder in the same scope. Rename them so readers can see the callback's argument is the dialog interface, matching the cleanup across other activities and adapters.

In ChangePasswordActivity, two `AlertDialog.Builder` instances are named `dialog`. Their positive-button lambdas take `(dialog1, which)` and call `dialog1.dismiss()`. In the success case the lambda also calls `finish()`. The name `dialog1` reads like a numbered copy of the builder, but it is actually the `DialogInterface` passed to the click callback. The parameter cannot simply be renamed `dialog`, because the builder already uses that local name in the enclosing scope and a lambda parameter may not shadow it. So I'm using `dialogInterface`, which is distinct from the builder and describes the type.

This is a pure rename. The titles, messages, button labels, the dismiss call and the `finish()` after it all stay as they are, so the behaviour is unchanged. The same rename goes into ProfileActivity, EditProfileActivity and SurveysDraftsAdapter. FlaggedResponsesAdapter gets similar name cleanups. A compile check is enough here, and no new test is needed.